The description presenter builds its item data through the `stream.FluentStream` helper. The rest of the description and details screens are moving onto RxJava `Observable` for these small collection transforms. This presenter should do the same, so the codebase stops depending on two overlapping stream APIs.

Today `DefaultDescriptionPresenter` turns `item.descriptions` into a list of `ServiceDescriptionData`. It uses an empty `ArrayList` when the field is null. Otherwise it uses `FluentStream.from(...).map(toItemData).toList().toBlocking().singleOrDefault(new ArrayList<>())`. That chain already reads like RxJava, so I can swap `FluentStream.from` for `rx.Observable.from` and keep `toList`, `toBlocking` and `singleOrDefault` unchanged. The `stream.FluentStream` import becomes `rx.Observable`. I'm keeping the null check. `Observable.from` would probably fail on a null iterable, so the explicit empty-list branch is still needed.

The same replacement is going into the emergency-contact presenter, `DescriptionFragment` and `DescriptionViewModel`. I should still search for any other `FluentStream` users before dropping the dependency. A test should pin down three cases: null descriptions produce an empty list, an empty collection produces an empty list, and a populated collection maps each entry through `toItemData` in order.